FlurryNetwork uses bare numbers for the flag passed to getActivityInfo and for the API-level check before calling isDestroyed(). Readers cannot tell what these values mean. They should be replaced with the named Android platform constants, and behavior must stay exactly the same.

Two places in the code use bare numbers. The orientation check calls getPackageManager().getActivityInfo(activity.getComponentName(), 65536) and then tests configChanges against ActivityInfo.CONFIG_ORIENTATION. The session check guards isDestroyed() with Build.VERSION.SDK_INT >= 18. Both numbers work, but they hide their intent. 65536 is 0x00010000, which is the value of PackageManager.MATCH_DEFAULT_ONLY. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, one level above the level where Activity.isDestroyed() first appears. I will use those named constants so the flag and the API guard explain themselves. I will keep the numeric values unchanged rather than pick a different flag such as 0, because this is a readability fix and not a change in behavior.

The comparison stays >=, so devices on 18 and above still call isDestroyed(), and older devices skip it. I still need to check that PackageManager is imported in this file, since only ActivityInfo and Build appear to be used by name now. A test should confirm that the orientation flag and the session-restart decision come out the same on API levels below, at, and above 18.